The thumbnail kind selection in ThumbnailLoader uses the wrong cutoffs. Requests up to 320x320 get the small MICRO_KIND thumbnail and look blurry. The "too large" warning fires for moderate sizes that MINI_KIND can serve. Small requests should get micro thumbnails, mid-size ones mini thumbnails, and only truly oversized ones a warning.

Right now the loader picks MediaStore.Images.Thumbnails.MICRO_KIND whenever both width and height are at most 320. Otherwise it falls back to MINI_KIND, warning when either dimension exceeds 96. The two limits are swapped. Micro thumbnails are the tiny ones, roughly 96 pixels square. So any request between 96 and 320 gets a micro thumbnail that is smaller than asked for and is scaled up. Meanwhile, every request that reaches the MINI_KIND branch is already above 96, so the warning fires every time.

I'll swap the limits: MICRO_KIND when both dimensions are at most 96, MINI_KIND otherwise. The warning applies only when width or height exceeds 320, since that is the range the loader treats as too large for a thumbnail. The comment above the check needs the same correction. The boundaries are inclusive for micro, so 96x96 stays micro and 97x50 goes to mini. A test should pin down exactly these points: 96x96 gives micro, 97x50 gives mini with no warning, 320x320 gives mini with no warning, and 321x10 gives mini and logs the Timber warning.